The person-info list adapter and the code that builds its rows still use bare numbers for a row's value type (1 plain text, 2 masked text, 3 image, 4 second image slot) and for its edit action (1 meaning editable). Anyone reading or adding a row has to remember what each number means or hunt for a comment. Give these values readable names that the adapter and the row builders share, so both sides agree in one place. Rendering and row behaviour must stay exactly as they are.

Right now getItemViewType in PersonInfoAdapter returns 1 when item.getInfoAction() equals 1 and 0 otherwise. The binding switch on data.getValueType() uses literal cases 1 through 4. Case 1 shows the text value and hides user_icon. Case 2 shows one star per character. Case 3 hides the text and loads the URI into user_icon. Case 4 hides the text and uses the second icon. The only key to these numbers is a comment. DataUtil.getUserInfoEditlList repeats them when it builds the avatar row with 3, 1 and the name and email rows with 1, 1. Nothing ties the producer to the consumer, so a typo or a renumbering would quietly break rendering.

I'll define int constants on PersonInfoItem: VALUE_TYPE_TEXT, VALUE_TYPE_PWD, VALUE_TYPE_IMG, VALUE_TYPE_IMGSIGN and INFO_ACTION_EDIT. The adapter and DataUtil will both refer to them. I'm keeping plain int constants rather than an enum because the switch needs compile-time constant case labels and the constructor already takes ints. That keeps the change to names only. The values must stay 1, 2, 3, 4 and 1 so existing behaviour is unchanged, including the default path that only sets the name. The view type returned stays the literal 1 or 0. Those are adapter view-type indexes, not action codes, so I leave them alone.

Other callers probably still pass literals to the PersonInfoItem constructor and should be switched over too. A test should build an item per constant and check that getItemViewType returns 1 only for INFO_ACTION_EDIT. It should also check that each value type still drives the same text and icon visibility.